The take-photo screen in the correction flow no longer builds or behaves correctly against the code it depends on. It asks for camera and storage permissions through a call with an unclear single-letter name. It uses a network-error helper and presenter, scan-controller and camera-preview methods that do not match the APIs those classes now provide. The album picker it opens also has to be present. The screen should again build and work end to end: ask for permissions, take or pick a photo, upload it, report network failures, and free the camera when it goes into the background.

Today the activity asks for permissions in three places: starting the camera preview, opening the album, and taking a capture, which needs storage first because the photo is written there. Each one calls `getRxPermissions().b(...)`. It is unclear what `b` refers to. The permission helper's readable entry point is `request(...)`, which takes the same varargs of permissions and emits a boolean grant. Switching to it keeps each `grants ->` branch exactly as it is. Error handling in `updateStatus` calls `ErrorCodeUtils.isNetworkError(code)`. That check belongs to the common library's `NetworkErrors`, so the import and the call both move there, and the branch logic stays the same.

The other calls are renamed to match what the collaborating classes offer. When an error status comes in, `updateStatus` should stop the pending upload timer, which is `presenter.cancelTimeout()`, instead of `resetUpload()`. The upload after a capture goes through `presenter.uploadBitmap(bitmap)`. The catch-guarded teardown stops the scan controller's loading state with `stopLoading()` rather than `release()`. I still need to confirm in the presenter and controller that these methods do what the old names suggested, especially that cancelling the timeout is enough when `setLoading(true)` follows right after.

The pause path needs more thought. It currently clears the camera listener, turns off the flash, and calls `cameraPreview.stopPreview()`. I want `releaseCamera()` there, so the screen actually gives up the device while it is in the background. That probably matters because the album picker opens on top of this activity. The risk is on the way back: once the camera is released, resuming has to reopen it, not just restart a preview. So I need to check that `previewPaused = true` sends resume through the path that requests the camera permission and calls `resetCameraPreview()` again.

Around this, the animator for the screen refers to view ids through an `R$id` form whose origin is unclear. It should use the normal `R.id` classes from the common and correction modules, and it calls `hide()` on its listener instead of `dismiss()`. The album picker the activity starts with `MultiImageSelectorActivity.start(appContext, 1)` also has to exist. It lists DCIM and Pictures images newest first and posts the chosen image as an `EventViewImageConfirm`, which this activity already imports and handles.

Tests should cover several things. Each of the three permission requests should run its action only when granted. A network error code should show the `net_unavailable` strings, and code 105 should show `net_slow`. After a capture, the upload should be deferred by 1000 ms while the sample is showing, and should go straight to `uploadBitmap` otherwise. Pausing and then resuming should end with a working preview again. Choosing one image in the picker should bring the flow back here through the confirm event.